Startup route setup in InitController, like several other classes, parses its JSON through classes in the copy.google.json package instead of the standard com.google.gson library. We want JSON handled by the standard Gson library everywhere, so the project depends on one well-known parser rather than a separate copy.

Today InitController uses a parser from the copy.google.json package. It calls newBuilder() on it, registers GSRouteAdapter for GSRoute.class, and creates an instance that the following code uses to read the route config, which falls back to defaultConfig when needed. The calls used here (newBuilder, registerTypeAdapter, create, plus TypeToken) have the same shape on Gson. So the fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the type. I don't need wrappers or an alias, and the parsing logic can stay as it is. Gson only has newBuilder() from 2.8.3 onward, so the declared Gson dependency probably needs checking.

The same swap applies to LoginController, JSONCreator, UploadArchiveTask, ArchiveManager (including JsonObject and JsonArray) and UserInfoBridgeModule. GSRouteAdapter and GscDataTypeAdapter probably extend types from the copy package too, and still need a look so that registerTypeAdapter gets Gson-compatible adapters. A test should check that a valid route config still yields the same GSRoute list, and that unparsable config is still handled the way the existing comment describes.